Two Robolectric test classes, BillTest and BookkeepingTest, each carry the same block for picking an account book by name from the account book grid. The block waits until the grid's adapter reports 3 cells, then scans for the book and clicks it. Keeping two copies means a change to the seeded books or to the grid's cell count has to be made in both places. Picking a book by name should be a single shared step that both tests call.

Both tests open AccoutTypeListActivity and get the GridView accout_type_gride_view. They call await("books") until grid.getAdapter().getCount() == 3. They walk the adapter items, casting each to AccoutTypeModel, until getName() equals "旗舰店账本", then call performItemClick with that position and the view from getView. The only difference between the two copies is how the grid is obtained. The loop has no bounds check: if the name is missing, getItem is eventually called past the end instead of failing with a clear message. I keep that behaviour as it is, because this change is only about removing the duplication.

BillStockSupport already holds the shared await, launch, lastToast and similar helpers, so the lookup belongs there as a static method taking the grid and the book name. The count of 3 stays hard-coded in that one place. I document it as the seed's two books plus the add cell, which makes the assumption visible. The name is a parameter so other books can be chosen later. Each test then calls clickBook(grid, "旗舰店账本") and drops its AccoutTypeModel import. In BillTest the grid local no longer needs to be final, because no anonymous class captures it there anymore. Both tests should still pass unchanged: BillTest feeds the chosen book back to the home screen, and BookkeepingTest opens AccoutTypeAddActivity for it.